Several roles of the shared holder class are missing or half-done, so list and dialog screens misbehave. Swiping a dismissible view does nothing visible. Permission results are converted but never matched to the request that asked for them. Adapter updates never shift the positions of on-screen or cached rows, and nothing finds the row currently shown at a given adapter position. Response delivery still uses the old request and response types. I want these paths to behave as the app's list, permission and network code expect, so the list screens and their tests can rely on them.

Right now the holder wraps a delegate whose type depends on the role, and each method casts it. It has no swipe-dismiss role. onActivityResult builds the permission name array and the grant codes (true becomes 0, false becomes -1) and then stops. The update dispatcher calls getLayoutManager() on an androidx RecyclerView and passes the view along. postResponse takes Volley's Request and Response. The list-facing code works against the project's own recycler.RecyclerView, with fields such as the layout manager m, the child helper f, the recycler c and the state d0. So the holder should drop the androidx type and Volley's Request and Response. The layout manager calls then take only positionStart and itemCount.

For swipe dismissal I add the ViewCommand interface and a dismissViewOnSwipe that casts the delegate to SwipeDismissBehavior. It asks behavior.r(view) whether the view may go. If it may, it reads the layout direction, where 1 means right-to-left, and the behavior's swipe direction c. It offsets the view by minus its width when the swipe direction is 0 under right-to-left, or 1 under left-to-right. Otherwise it offsets by plus its width. Then it sets alpha to 0 and returns true. If the view may not go, it returns false and leaves the view alone. Both directions in both layouts are the edge cases a test should cover.

For permissions, the delegate is the fragment manager D_2. I poll the oldest pending request from its queue w. If nothing is pending, I log a warning and drop the result. Otherwise I look up the request's fragment id b in store c and log when it is unknown. Handing the grant codes to a known fragment is still open and needs a look next. I won't claim this path is finished.

For the recycler I add the position bookkeeping next to the update dispatch. The lookup by adapter position walks the attached children, skips invalid holders, and takes the first visible match. A hidden match is only remembered, and since only a visible holder is returned, a position with only hidden holders gives null.

Removal treats the range as half-open, so start 3 with count 2 covers 3 and 4. Attached holders inside it get flags 2 and 1024 and dirty insets but stay attached. Cached holders inside it are recycled, walking backwards so removal by index stays safe. Then h0 is set. Adding shifts attached and cached holders at or after the start by itemCount. Only attached holders mark the state's structure as changed. Then it requests layout and sets g0. Moving moves the from-holder by toPosition minus fromPosition and shifts everything between by one toward the gap, so 2→5 turns 3,4,5 into 2,3,4, in both the attached and cached loops. Tests should pin those examples, the range bounds, and an insert that leaves a holder just below the start alone.

postResponse keeps marking the request delivered and adding the "post-response" marker on the caller's thread. It now takes NetworkRequest and ParsedResponse and hands the inner response field to TaskRunner, so TaskRunner probably needs checking against that type. The request queue code keeps using Volley's RequestQueue, BasicNetwork and DiskBasedCache, so only their import placement moves.